The ad payload records each bidding entry's state (default, ready or won) in a field called retryCount. The name suggests a retry counter, so anyone reading the cache cleaner, the loss reporters or the tests is misled. The state should be exposed under a name that says what it holds.

Today AdPayload.retryCount holds a bidding status, not a count. AdSelector.updateBiddingWinStatus writes BID_STATUS_READY or BID_STATUS_WON into it. AdCacheCleaner keeps an entry only if that value equals the expected status and isValid() holds. The AdDispatcher loss reporters skip entries whose value is BID_STATUS_READY. The field works correctly; only the name is wrong. I could leave the field alone and add comments or an accessor, but every comparison would still read as a retry count, so renaming it to bidStatus is the clearer fix.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over together: the cleaner's prune loops and its javadoc, each loss reporter in AdDispatcher, AdSelector, the example's state printout, and the tests. Other uses probably remain and need a search. The existing tests should pass unchanged apart from the field name. In particular, the bidding-window test should still see its status list of 1, 1, 0.